The live-stream settings screen, where a host picks a cover image, title, region and goods before going live, refers to its libraries and view ids through short opaque names such as `R.id_2`, `l_2`, `m0_2`, `c_2` and `sf.b_2`. These don't match the APIs the rest of the app uses, so the screen is hard to build against and hard to maintain. It should use the project's normal libraries under their real names (EventBus, OkHttpUtils, Gson, Glide, PictureSelector and the app's ToastUtil), with every behaviour left exactly as it is now.

Right now this activity does everything through identifiers whose meaning I have to infer from how they are used. `c_2.e().e(this)` in `doBusiness` and `c_2.e().g(this)` in `onDestroy` are the EventBus register and unregister pair, and `@i_2(threadMode = n_2.MAIN)` marks the subscriber. The room fetch builds a JSON body with `new f_2().a(userVo)` and posts it through a chain on `sf.b_2.j()` that takes a media type, content, tag, build and execute, with `d_2` as the string callback and `e_2` as the call. `l_2.a(...)` shows a toast everywhere, `p4.b_2.a(ctx).a(url).a(view)` loads an image, and `m0_2` drives the picture picker. Even the view bindings use `R.id_2`, which does not line up with the `R.id` used elsewhere in the app.

Other activities in the project are being moved onto the real APIs, so the cleanest fix is the same here: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `new Gson().toJson`, `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(...).tag(this).build().execute(new StringCallback(){...})`, `OkHttpUtils.post().url(...).params(map)` cast to `PostFormBuilder`, `addFile` for the cover upload, `Glide.with(...).load(...).into(...)`, and `ToastUtil.show`. I could wrap these behind small local helpers instead, but that would just add another layer of names. Calling the libraries directly keeps this file consistent with its siblings.

The picker chain needs the most care, because its single-letter setters have to be matched to the right methods by their arguments and by where they sit in the chain. For the album I read it as opening the gallery for images, applying `R.style.picture_default_style` as the theme and `GlideEngine` as the image engine, then max and min selection of 1, a grid span of 4, the camera entry on, GIFs on, a 160 by 160 aspect ratio, a minimum compress size of 2, and `forResult(188)`. The camera option opens the camera for images with the same request code. `onActivityResult` still switches on 188, so the code has to stay 188.

In the result handler, `localMedia.w()` and `v()` become `isCompressed()` and `isCut()`. The accessors `e()`, `d()` and `p()` become `getCompressPath()`, `getCutPath()` and `getPath()`. The order of the branches matters. A compressed image that was not cropped uses the compress path. Any cropped image uses the cut path, even if it was also compressed. Everything else uses the raw path. I'll keep that precedence exactly. Letters in other files map to these accessors differently, so I'm pairing them by role here and not by letter.

Edge cases stay as they are. The room fetch's `onError` still shows the no-network message only when the exception's class is exactly `ConnectException` and the timeout message otherwise, and it still dismisses the loading dialog. The `content://` path conversion before `addFile` is unchanged. The validation order in `tv_begin` stays the same: image first, then title, then `getContinentid()==0`. The Gson import replaces the old one one for one, while the Glide import is new in place of the fully qualified `p4.b_2`. I should still check that `ToastUtil` in `com.soltelor.looking.utils` exposes `show(String)`, and that `GlideEngine` fits the engine parameter the picker expects.

For verification, the first bar is that the activity compiles against the real libraries. Beyond that, a test or manual check should confirm a few things. Registration and unregistration with EventBus happen as a pair. A `ZBRoomBean` event triggers `getRoom()`. Both picker paths return on request code 188. The chosen path follows the compress, cut, raw precedence. The settings and image-upload requests still hit the same URLs with the same parameters.